The simple control's value readout is wrong for anything but a single decimal digit. A hex digit such as "A" from a .par line reads as 17, a multi-digit value such as "12" reads as 1, and an unset control reads as -2. Values must come back as written: hex digits of a .par line as their numbers, whole numbers as themselves, and the unset placeholder as -1.

Right now getWartosc takes the first code point of the WARTOSC label and subtracts the constant Stala_unicode, which is 48, the code of '0'. That only works for '0' through '9'. Uppercase 'A' lands at 17 instead of 10, only the first character of "12" is read, and the "." placeholder set in the constructor gives -2. The .par lines hold hexadecimal digits, and a longer text can only come from setWartosc(int). So I plan to branch on length. A single character goes through Character.digit with radix 16, so "A" gives 10 and "." gives -1. Anything longer goes through Integer.parseInt, which also handles "12" and a negative "-3".

I considered parsing everything with parseInt, but that would fail on "." and would not read hex digits. Using Character.digit for everything would truncate longer numbers. One catch: a one-character "-" or another non-hex character quietly becomes -1. An empty label makes parseInt throw NumberFormatException, where today it throws StringIndexOutOfBoundsException. With the subtraction gone, Stala_unicode can go too, and the constructor comment should say -1. A test should load a .par with an 'A' and expect 10 from the control, and callers that relied on the old offsets probably still need a look.